The cookie jar logs through an opaque logger type, `rb.b_2`, obtained via `c_2.i`, with an unclear `v` method. It should log through the standard SLF4J API that the rest of the module is moving to. Failures to delete the readonly cookie store should then appear at a meaningful severity.

Right now `ReadonlyCookieJar` keeps a companion `logger` of type `b_2`, created with `c_2.i(ReadonlyCookieJar::class.java)`. When `cookieStore.deleteStore(context)` throws, the catch block calls `logger.v(...)` with the exception message. Because the names are opaque, I can't tell what level that maps to. The other services are switching to `org.slf4j.Logger` from `LoggerFactory.getLogger`, for example `CustomSettingsService`, `ClientResourceService` and `UsageSnapshot`, and this file should match them. Otherwise the module ends up with two logging facades.

I'm replacing the imports and the field type, and I'm mapping the delete-failure message to `warn`. A store that can't be deleted is a problem worth surfacing, though not fatal, since `instance` is set to null either way. I'm matching how `CustomSettingsService` now logs its parse failure with `warn`. The control flow stays the same: the exception is still swallowed and the singleton is still cleared. The build needs an SLF4J dependency, which the other files probably already bring in. A test could make `deleteStore` throw and check that a warning is logged and a new instance is created afterwards.